In GameScreen, the field that holds the saved message box contents is named pendingKey, yet it stores the message box's display text, not a key. The name misleads anyone reading the save/restore logic. It should be renamed to reflect what it actually holds, with behaviour unchanged.

Right now the saving step in GameScreen records the first child of deck into pendingWidget, stores its isLayoutRoot state in pendingFlag, and copies messageBox.getText() into a String field called pendingKey. The restore step later passes that field back to messageBox.setText and then nulls it, along with pendingWidget, so a second restore returns false. Nothing ever treats the value as a lookup key; it is plain text read from and written back to the message box. So the name is simply wrong and invites misuse, for example someone trying to resolve it through a string table.

The fix is a pure rename to pendingText at the declaration, the save, the setText call and the clearing. The existing comment about clearing the saved entry still reads correctly after the rename. The field is private, so no other file should need updating, and no behaviour changes, meaning the existing tests of the save/restore round trip, including the false return on a second call, should still hold.